The global URI and escape functions give wrong or broken results for anything beyond plain ASCII. encodeURI and encodeURIComponent encode '-', leave Latin-1 letters such as 'é' raw, and fail outright on characters above 255 such as the euro sign. decodeURI does not rebuild UTF-8 sequences, and unescape ignores "%uXXXX". Scripts on real pages round-trip such text, so it must come back as it went in, as browsers do. Two nearby parsing bugs also need fixing: entity lookup accepts a name that is only the start of a longer one, and parseInt drops "0x" even when an explicit radix other than 16 is given.

Today buildCharMask marks a char as safe when Character.isLowerCase, isUpperCase or isDigit holds, or when it is in the plus string. Those checks are Unicode-aware, so Latin-1 letters such as 0xE9 count as letters and pass through unencoded. Neither the encodeURI set nor the encodeURIComponent set contains '-', so the hyphen is always escaped. encodeChars indexes the 256-entry table directly with the char, so any char above 255 throws ArrayIndexOutOfBoundsException already while sizing the buffer, before anything is written. On the decoding side, decodePercent turns each "%XY" into the single char 0xXY, which is right for unescape but wrong for decodeURI, where "%C3%A9" should give one 'é' and not two Latin-1 chars.

I will limit the safe set to ASCII by requiring ch < 128 and add '-' to both URI masks. For encodeURI and encodeURIComponent I will first turn the string into its UTF-8 bytes, one char per byte. That way encodeChars still works on a 0–255 alphabet and each byte becomes "%XY", which is what browsers emit. A fully separate UTF-8 encoder would duplicate the hex padding and buffer sizing already in encodeChars. escape does not go through UTF-8, so encodeChars also needs to handle a char above 255 by writing "%u" and four uppercase hex digits, and the length count must reserve six chars for it. Zero-padding comes from taking the hex of ch + 0x10000 and dropping the leading '1'.

decodePercent gets a flag for UTF-8 mode. In that mode, consecutive "%XY" bytes collect in a ByteArrayOutputStream and are flushed as a UTF-8 string whenever a plain char or a malformed escape interrupts the run, and once more at the end. Without the flag, used for unescape, a "%u" followed by a hex digit and enough room is read as four hex digits. If the parse fails, the code falls through to the two-digit path, where 'u' is not a hex digit, so '%' is copied as is. Invalid UTF-8 bytes will decode to replacement chars, which is acceptable. The existing comment about "%41" at the end of the string does not match the i + 2 < len check, which does decode it, so I am correcting that comment too.

In decodeReferences the entity lookup searches the table for "|" plus the name, so a prefix such as "&am;" matches the "|amp,38" entry. Adding the trailing ',' to the search key makes only whole names match.

For parseInt, the radix guess currently advances start past "0x" before an explicit radix argument can replace it. So parseInt("0x1A", 10) parses "1A" instead of stopping at 'x'. I will keep the guess but skip the "0x" only after the final radix is known and equals 16. The substring is then taken at that point, and "0x1A" in base 10 gives 0. The new check repeats the bounds test on len and start so that a lone "0" is safe.

Tests should pin these cases: encodeURIComponent of "a-b" stays "a-b"; 'é' encodes as "%C3%A9" and decodes back; the euro sign encodes as "%E2%82%AC" through encodeURI and as "%u20AC" through escape, with unescape restoring it; a malformed "%uZZ" is copied; "&am;" is left untouched while "&amp;" still decodes; and parseInt("0x1A", 10) is 0 while parseInt("0x1A") and parseInt("0x1A", 16) give 26.